When a user taps like on the bottom comment bar, the praise request keeps the type and id from the first tap. If commentData later points at different content, likes go to the old item. Every tap should send the item currently displayed.

In the like click handler, praiseParams is built lazily. It is created once with new PraisedParamBuilder(this) and given commentData.type and commentData.id only at that moment. On later taps the null check skips it, so the builder keeps the first type and id even after commentData changes. The existing comment even states this limitation. The likely result is that the like request targets stale content whenever this holder is reused or rebound.

I'll keep the lazy creation, since the builder is tied to this fragment and there is probably no reason to rebuild it each time. I'll move setType and setId out of the null check so they run on every click, after the commentData null guard and the login check, and rewrite the comment to match. Recreating the builder on each click would also work. I still need to check whether the builder holds other state that should survive between taps, and whether praiseHelper also caches anything per item. A test should change commentData between two clicks and check that the second request carries the new type and id.